The VOD movie grid tracks its loading status through a custom loading-result type. Its movie list now loads through the paging library, so load errors, progress and completion are reported by that library instead. The grid's load-state indicator and its reset to the first page should follow the paging library's refresh state, so the screen reflects real load progress.

Right now the dispatch branch for the VOD fragment casts the event to LoadResult2 from the loading package. It maps `it.state` through ErrorState, LoadingState and SuccessState to LoadState.ERROR, LOADING or COMPLETE and pushes the result into `viewModel.loadState`. When the state is a success and `movieAdapter.busy` is false, it scrolls the grid to the top, sets the page to 0 and refreshes. Since the data now comes through paging, the events are CombinedLoadStates. The relevant state is the `refresh` load state, not a single `state` field, because append and prepend states would misreport the initial load.

I'm keeping the local names by aliasing the paging types (LoadState.Error, CombinedLoadStates, LoadState.Loading, LoadState.NotLoading) to the old identifiers, which keeps the when branches unchanged. The alternative is renaming throughout, which would clash with the app's own LoadState enum. Loading is still matched by equality rather than `is`, so I need to check that this holds for the paging type. NotLoading also covers the idle state before any load, so the reset-to-page-0 path may fire more often than before. A test should pin refresh = Error → ERROR, Loading → LOADING, and NotLoading with the adapter not busy → scroll and refresh. The value now goes into `loadState2`, and that property still needs a look in the view model. The callbacks package also starts importing vodRepository.